Saving a parameter version is not all-or-nothing. If one of its tables cannot be stored, for example because a start time is too long, the master control row for that version may stay in TAP_MASTER_CONTROL_DATA. A failed save should leave no rows behind.

The only `@Transactional(propagation = Propagation.REQUIRED)` in this path sits on the private `simpleSaveParamEntity(MasterControlData, boolean)`. Spring transactions here are probably proxy-based. If so, that annotation on a private method does nothing. The public one-argument `simpleSaveParamEntity` calls it directly, and a self-call never passes through the proxy anyway. So each insert probably commits on its own, and a failure on a later table cannot undo the master control row. Making the private method non-private would not help, because the call would still be a self-call. I will put the annotation on the public entry points instead: the one-argument `simpleSaveParamEntity` and `saveParameterResultEntity`. The latter probably writes several rows too, though that still needs a look. I will then drop the useless annotation from the private method.

I also need to check the `try` in the private method. It must not swallow the failure. A `RuntimeException` has to reach the proxy for the rollback to happen. A test should create a version 77 of file type 1 whose `OperationTime_t` start time is 300 characters long. It should expect `simpleSaveParamEntity` to throw, then assert that no matching row exists in TAP_MASTER_CONTROL_DATA.